Two WebPageTest checks are brittle. The help-center test says that going back from the web page leaves HomeActivity in front, but all it should care about is that the page itself closes. The merchant invite test waits for "any showing dialog", so an unrelated popup can satisfy it before the share sheet appears. Both tests should check the specific thing their journey promises.

Right now the help-center test ends with `assertTrue(Host.back() instanceof HomeActivity)`. That ties the test to whatever happens to be under the web page on the back stack, and nothing about help-center behaviour depends on that. What the journey actually promises is that back closes the page. So I'll call `Host.back()` and then assert `page.isDestroyed()`. That holds however the page was reached.

The invite test has a looser problem. Its `waitUntil` accepts any `ShadowDialog.getLatestDialog()` that is non-null and showing. On the merchant home screen another dialog, probably the version-update `OptionDialog` that other tests now filter out, can win the race. The test then reads texts from the wrong sheet. Narrowing the condition to `instanceof ShareDialog` makes the wait skip unrelated popups and time out only if the share sheet never becomes the latest dialog showing. That needs the ShareDialog import. The text assertions after the wait can stay as they are, because they run on whichever dialog the wait accepted. I'd rather match on type than on text, since the text is what the test asserts next, and matching on it would hide a wrong label.